Every fragment's OnReaderResponseListener names the first callback argument differently: tagUser, prefix, tag, readerResponse, deviceInfo, antenna and others. That parameter is the reader's MAC address. The misleading names invite misuse. Rename it consistently across onTagRead, onBarcodeRead and onOKResponse so the code says what the value is.

In BillCleanDeliveryToZoneFragment the listener's first argument is called tagUser in onTagRead, prefix in onBarcodeRead and tag in onOKResponse. None of the bodies I'm touching here read that argument. Only the second argument (tag, barcodeValue, result) and the rssi int are used. The other fragments repeat the pattern with their own guesses. RememberDataCleanDeliveryFragment calls the int "count", ScanningZoneFragment calls it "length" and InventoryByAddressFragment calls it "antennaId", so I'm also making the int rssi where it isn't already.

The value is the reader's MAC address, so macAddress is the name I use everywhere. This is a pure parameter rename. It changes no signatures or behaviour, so nothing that overrides or calls the interface breaks. I should check that no body in any of these fragments refers to the old names. In onOKResponse here the old name "tag" could be confused with a local or field, and renaming it must not shadow or unshadow anything. Still to check: the interface declaration and any fragments not yet done, so the name matches across the project. There's no behaviour to test; a clean compile is the check.